When a screen starts with the window's soft input mode at 0 (unspecified), stopping the screen leaves our forced mode in place rather than putting back 0. The observer should restore whatever mode was in effect before start, including zero.

Right now `InputModeLifecycleObserver` uses `originalInputMode` both to hold the captured mode and as a sentinel, where zero means nothing was captured. In `onStart`, when the window is non-null, it reads the current soft input mode and then applies the configured one. `onStop` restores only when `originalInputMode != 0`. But zero is a real soft input mode value, the unspecified default. So when a window starts at zero, the observer replaces the mode on start and never puts it back on stop. The sentinel collides with valid data.

I want a separate boolean, `hasOriginalInputMode`, that gets set whenever `onStart` captures from a non-null window, and `onStop` should check that instead of the value. I could use a nullable Int, but a flag keeps `originalInputMode` a plain Int and makes the intent clear. A stop with no earlier start still restores nothing. Once the flag is set it stays set, and each later start overwrites the captured value, so the comment about capturing on every start still holds.

I'll update the doc comment on `originalInputMode` to say it only matters once the flag is set. Tests should cover three cases. A window starting at mode 0 gets 0 back on stop. A stop before any start leaves the window untouched. A start with a null window followed by a stop does nothing.